In the web request listener, the certificate DN and SN lookups go through a helper called getCertValue, which reads as if it returns the certificate value. It only produces the preference key, and getPwdPref then reads the value. The helper should be named for what it does, so readers stop mistaking the key for the value.

Today getCertDN, getCertSN and getSignatureAddParam all do the same two steps. First they call activity.getCertValue with a prefix ("cert_dn" or "cert_sn") and an account or certificate name. Then they pass that result to activity.getPwdPref. Only the second call returns the stored value, so the intermediate is really a key. The current name hides that. In getSignatureAddParam it even puts a key into certDN and certSN before those variables are overwritten with the value. Renaming the helper to buildKey makes this two-step shape obvious without restructuring the listener. Folding both steps into one activity method would be an alternative, but it goes beyond the naming problem.

The renamed method on MainActivity has to match, and any other callers of the old name probably need the same update. I still need to check those. The composed key must come out byte-for-byte the same, or certificates saved earlier would no longer be found. A test should store a DN and SN under an account and check that getCertDN, getCertSN and getSignatureAddParam still return them.